The server applies a blueprint rename for any blueprint id a client sends, even one the player has no connection to. Renames should only go through for blueprints the player actually has at hand. That still has to include a blueprint whose projection is listed at an open master construction table, so that list keeps refreshing with the new name.

Today the rename handler in BlueprintNetwork trims the name and returns early if it is empty. Otherwise it calls BlueprintStore.rename with whatever blueprintId arrives, then relabels items and resyncs an open master menu through MasterTableService.syncProjections. Nothing ties the id to the player. I want to reject the rename unless the blueprint is reachable. That means either holdsBlueprint passes in either of its two variants, or the id is on an item in the open BlueprintWorkbenchMenu's blueprint container. For an open MasterConstructionTableMenu, the id can be in its blueprint container or match an entry in regionProjections(). I'll add a small helper that scans a Container slot by slot through BlueprintItemFactory.blueprintId.

The tricky case is the projection entry. At the master table the player may not hold the blueprint item at all. If the check only looked at items, renaming from the projection list would stop working. So MasterTableJobsTest should open the table with the Gate and Pillar projections and send RenameBlueprintPayload for the gate's blueprint id, taken from ProjectionStore. It should then assert that the list now reads Arch and Pillar, before the existing cancel steps run.